The coroutine helpers in this file lean on classes with unclear names (W6.u_2 and W6.a_2) for the segment type, the reusable-continuation claim marker and the closed-list marker. They should use the actual kotlinx.coroutines segment type and marker objects. These checks compare by identity, so any marker other than the exact one the coroutine library uses makes them quietly wrong.

Today `requireSegment` returns and casts to `u_2` and compares against `W6.a_2.b`. `isClosedMarker` uses the same `W6.a_2.b`. `getOrCreateCancellableContinuation` writes `W6.a_2.d` into the delegate through `reusableContinuationUpdater` when the state is null. All of these are `===` checks or raw marker writes, so they only behave if they hold the very instances kotlinx uses. Otherwise `isClosedMarker` returns false for a real closed list, and `requireSegment` casts the marker and fails with a ClassCastException instead of "Does not contain segment". I want `Segment<*>` as the return type and `REUSABLE_CLAIMED` from `kotlinx.coroutines.internal`, which can be imported directly.

CLOSED is private in kotlinx's ConcurrentLinkedList.kt, so I can't import it. Defining my own symbol would be a different object and would break the identity checks. Instead, a small object reads `ConcurrentLinkedListKt.CLOSED` reflectively once and exposes it as a `@JvmField`. The risk is that the field is missing, for example after a library update or shrinking, which would fail when that object initializes. That probably needs a keep rule checked. In the same spirit, the `B_2` Compose helpers go away, and their callers in other files now call `composableLambda` and `invalidApplier` directly.

Tests should pin down that `isClosedMarker` is true for the library's own CLOSED value and false for a real segment, and that `requireSegment` errors with "Does not contain segment" on CLOSED and returns segments unchanged.